The password-set call currently puts the phone, SMS code and new password in the URL query string of a GET request. Passwords should not sit in URLs. The endpoint should take these values as form fields in a POST body instead. The app and the tests that register a user must follow.

In CommunityJobsTest, the registration helper builds a GET to /api/accounts/password/set. It puts phone, code and password=secret7 into the query string and URL-encodes only the phone through enc. The app's AuthService does the same with @GET and @Query parameters, and its Javadoc says so outright. Since the API is moving password setting to a form-encoded POST body, this helper has to send the same three values as a POST body. The test user needs a password, and a query-string request probably won't set it any more.

OkHttp's FormBody.Builder does the job and handles encoding for each field, so the manual enc call on the phone is dropped. A hand-built JSON body like the register call's would not match what the endpoint now expects. CompanyJobsTest has a matching helper, which gets the identical change. A test should pin down that after registration plus this call, the user can actually log in with secret7.